The shape descriptor used by the morphing background view keeps its fill color in a field called "gravity", reached through getGravity() and setGravity(). Callers in the dialogs and activities pass color resources and Color.WHITE into setGravity, and the view's own class comment has to explain that "gravity" really means color. That is confusing, and "gravity" already has a separate, well-known layout meaning on Android. Please rename this property so its name says it is the fill color, everywhere it is read or set. Behaviour must not change, including the order in which the object is parcelled.

Right now AnchorConfig stores the fill color in an int field named gravity. ShapeTransformBackgroundView reads it through getGravity() in three places. Before the animator starts, it compares the start and end values and, if they are equal, sets fillPaint's color once. On each animation frame, if they differ, it blends them with ViewUtils.blendColors by fraction. When the view jumps straight to the end state, it sets the end color. The class comment has to say that getGravity() is the fill color, which shows how misleading the name is.

The fix is a plain rename: field gravity becomes color, and getGravity/setGravity become getColor/setColor. I considered keeping getGravity as a deprecated alias, but it would leave the confusing name around. The callers appear to live in the same app module, so renaming every call site is practical. Keeping the old name and only adding comments would not fix anything for someone reading setGravity(Color.WHITE) in an activity. Inside the view, I also rename the setStartShape/setEndShape parameters from timePoint to shape. That name is unclear, and these methods take an AnchorConfig shape.

Parcelable order is the edge case I need to be careful with. The constructor that takes a Parcel reads radiusX, radiusY, then the color int, then elevation. writeToParcel writes them in the same order. Only the field name changes, so the parcel layout stays exactly the same. Clone probably copies fields without naming them, but I still want to check it, along with any equals or toString that might mention gravity. The setters that must change include those in LoginRegisterDialog, NfiDrugListActivity and BriviNiaActivity. I'll search the whole project for any remaining getGravity or setGravity on AnchorConfig, taking care not to touch real View gravity calls.

A test should check two things. First, a config with setColor(x) comes back from a parcel round-trip with getColor() equal to x, and its other fields are unchanged. Second, the view ends an animation or a direct jump with fillPaint set to the end shape's color, and blends between the two colors when they differ.